In the Android side of the plugin, several log lines carry the wrong label. Method calls and activity attach/detach all log as "onDetachedFromEngine". Each message should name the callback it actually comes from, so Logcat output can be used to trace the plugin's lifecycle and incoming channel calls.

Right now onMethodCall logs with the tag "onDetachedFromEngine" and a "call：" message plus the method name. onDetachedFromActivity and onAttachedToActivity both log tag and message "onDetachedFromEngine". When I filter Logcat, an activity attach or an ordinary setEnablePush call looks like the engine detaching, which is misleading while debugging push setup. These look like copy-paste leftovers. The fix is to make each tag, and where it is fixed text the message too, match its own callback: "onMethodCall", "onDetachedFromActivity" and "onAttachedToActivity". I keep the method name in the onMethodCall message because it is useful.

No behaviour changes. The activity assignment and the WeakReference stay as they are. I could move these logs to Log.d, but that changes levels people may filter on, so I leave that alone. The push receiver has the same slip: onNotificationMessageArrived logs "onNotificationMessageClicked". I fix that label too. There is nothing meaningful to unit-test here. A quick look at Logcat on attach is enough.